The phone and get-code watcher still uses the old names for the activity's phone input and get-code view. The activity's fields have been renamed, along with those the countdown and password watchers use, so this helper no longer matches and the module fails to build. It should point at the current fields, with phone validation working exactly as before.

PhoneTextWatcher.afterTextChanged reads the number straight from the activity's phone field, not from the Editable it is given. When the field is non-empty and the matcher finds a match, it makes the get-code view visible and enabled with the getcode1 background. Otherwise, with a non-empty field, it disables the view and sets getcode. The activity now exposes these views as phoneInput and getCodeTv. CountdownTick, NewPasswordWatcher and ConfirmPasswordWatcher are being moved to the renamed fields (getCodeTv, newPass_Et, confirmNewPass_Et) at the same time. So the job here is to repoint every reference in this class and leave the logic alone. I will not add accessors or wrap the views, because every sibling helper uses direct package-level field access, and a mixed style would be harder to follow.

Nothing else in the body moves: the empty-text branch, the pattern and the drawables stay as they are. I still need to search the project for any remaining use of the old field names. A test should type a matching number and check that the get-code view is visible, enabled and uses getcode1. It should then type a non-matching number and check the view is disabled with getcode.